The editor's remark panel now starts slid down. Only its 备注 drag handle shows, and tapping the handle brings the remark field into view. The editor jobs test still reads and edits the remark as if it were always visible. It should check that the panel starts collapsed, expand it through the handle the way a user would, and only then touch the remark.

The test finds `edtRemark` and goes straight to reading its text and setting a new one. It never checks whether the field is on screen. With the panel starting slid down, that means the test is not exercising the real flow. I want to assert the starting state. The `btnDrag` handle should be fully inside the window and the remark should not be. Then I click the handle and require the remark to be inside the window before the existing assertions run.

Visibility alone won't work, because the panel is probably moved off screen by translation rather than hidden. So I'm adding a small `inWindow` helper. It reads `getLocationInWindow`, which takes translations into account, and checks that the view's top is at or above 0 and its bottom is within the root view's height. `click` already settles, so any slide animation should be finished when the check runs. Elsewhere, the dialogs test now expects "加粗" for the font control label.